The holiday show (issue 10) has no automated coverage. Nothing checks that a parent can post text with pictures, like a post, see who liked it, complain about or delete a post, or open a picture. Two faults show why this matters. A liker without a profile picture disappears from the likers screen. The topic list can also resume on a later page after the screen is left and reopened, instead of starting again from page one. I want Robolectric tests that walk through these flows as a user would, and I want the faults they uncover fixed.

The shared test helper class currently offers little beyond waiting on a Callable and checking whether an activity is finishing. A holiday show test needs more than that. It has to let posted work and layout run, read what a list row actually displays, find a visible view by its label, and get through the photo popup that the title button opens. Each new test would otherwise rebuild these steps, so I am putting them in the helper class where the login tests already get their shared helpers.

I am adding five helpers. `settle` idles the main looper's shadow for 100 ms, which lets posted runnables and layout passes happen. `shownText` walks a view tree and joins the text of every TextView that `isShown()`, one per line; that gives a cheap way to assert what a row displays. `withText` returns the first shown TextView whose text equals the given string exactly, or null. Filtering on `isShown` means hidden placeholders neither match nor pollute the text. I prefer walking the tree myself to adding a UI matching library, because it keeps the test dependencies unchanged.

For pictures, `picture` copies `src/main/res/drawable/zan_a.png` into the activity's cache directory under a chosen name. That relative path probably relies on unit tests running with the module as the working directory, which I still need to confirm. `pickPicture` clicks `tv_pop_localAlbum` in the latest popup window and takes the next activity started for result. It answers with RESULT_OK and the file's Uri, then settles. It assumes the screen has just opened that popup and that the album is started for a result. If either assumption fails, the popup or the recorded intent is null and the helper throws rather than passing silently. The screens must also accept a file Uri, which I should check.

Alongside the helpers, the new test probably drives the flows end to end. It posts from the title button and checks that the media grid grows from two cells to three after a second pick. It checks that every liker appears even with an empty picture, which needs `ShowAllPriaseActivity` to split pictures with limit -1 and loop over names. It also checks that the list starts at page 1 again on restart, which belongs in the list fragment's `onStart`.